The advertising ID manager no longer fits the rest of the app. It still reaches the application context and the key-value store through their old locations, and it wires its asynchronous lookup together by hand from helper types with unclear names and loose fields. It should get its context from the current app facade and use the standard AndroidX callback-to-future adapter, with the same 20-second timeout and failure fallback. The cached ID should stop being a public field. The user-agent string is also wrong: it checks the board name before adding the brand, so the brand can be dropped or misreported.

Right now the constructor checks `getAdId()`. When an ID provider exists, it builds a completer of a type whose name, `androidx.concurrent.futures.a_2`, is unclear. It wraps that completer in a `CompleterFuture` and pokes its fields `b` and `a` directly, using `a` first for `AdIdCallback.class` and later for the tag "getAdvertisingIdInfo". It then submits `AdIdFetchTask` and schedules `AdIdTimeoutTask` for 20 seconds, and fails the future itself if either call throws. The listener is attached through `future.delegate.addListener(listener)`, which reaches into an internal field. The fetch and timeout tasks now take a `CallbackToFutureAdapter.Completer<String>`, so this hand-built completer no longer matches them anyway. The context also comes from `AppComponent.getInstance()` and the store from `storage.KeyValueStore`. The app facade is now `app.core.AppGlobals`, and the store lives in `prefs`.

I'll use `CallbackToFutureAdapter.getFuture`. The submit and schedule calls go inside the resolver, I call `completer.setException(e)` in the catch, and I return "getAdvertisingIdInfo" as the debug tag. That gives me a real `ListenableFuture`, so the listener goes through the public `addListener(listener, executor)`. I'll pass `AdIdExecutors.executor`, which is the pool the fetch already runs on. I won't keep patching the old completer's fields. Its tag and future wiring are exactly what the adapter manages, and the task classes already speak the adapter's `Completer` type.

On edge cases: the timeout task only cancels the fetch when its own `setException` wins. If the fetch already finished, the timeout does nothing. In this build `AdIdFetchTask` always fails at once, so `AdIdCallback.onFailure` runs and falls back through `CommonUtils.nullInstance.reportAdId()`. If submit or schedule throws, the catch fails the future, and the listener still sees that failure. The callback will now run on the executor thread, not wherever the delegate used to call it. It stores the ID and posts "got_ad_id" through EventBus, and whether every subscriber tolerates a background post still needs a look.

Making `adId` private means any code that reads or writes the field directly has to move to `getAdId()` or an equivalent. I still need to search for those uses. Separately, the user agent checks `TextUtils.isEmpty(Build.BOARD)` but then appends `Build.BRAND`. The check should be on `Build.BRAND` itself, so an empty brand adds nothing and a present brand is never skipped because the board is empty.

A test should pin down three things. First, the user agent includes the brand exactly when `Build.BRAND` is non-empty, whatever the value of `Build.BOARD`. Second, when a provider is found, the callback gets a failure both when the fetch fails and when submission throws. Third, a timeout firing after the future has already completed does not cancel the task. It is also worth asserting that the callback path writes the "ad_id" key and posts "got_ad_id" on success.